The generated binding classes' static inflate methods wrap the result of the generic inflateInternal call in a cast to the binding's own type. The cast adds nothing and clutters every binding. The wanted outcome is that these methods return the call's result directly, with no explicit cast, while behavior stays the same.

In LinearTextDividerBinding, inflate calls ViewDataBinding.<LinearTextDividerBinding>inflateInternal with an explicit type argument and then casts the result to LinearTextDividerBinding. Since the type argument already fixes the return type, the cast is redundant. It probably only draws a "redundant cast" warning. I drop it and return the call directly, leaving the arguments unchanged: linear_text_divider, root, attachToRoot and component. The return type still matches, so callers see no difference.

The same cast appears in many bindings. ListBinding, CardBinding5, FourTextBinding4 and others use the same pattern in inflate or inflateWithComponent, so they all change the same way. Any code that produces these classes probably needs the same fix so the cast does not return.

Several comments inside these methods describe the cast as failing or holding under a layout mapping. With no explicit cast, those comments may need rewording. They are still true in spirit, because an unchecked generic conversion can still fail at the call site.

A test should check that inflating a known layout still returns an instance of the expected binding type.